The new-user cash double-reward popup is written against unreadable method names on its BasePopupWindow base class: f, DN6, J, wsw, L, dGXa, NJ1, RR3Sv, U3YJV, DBZ, and xhW on the background animation view. Its show animation also comes through helper classes that are not part of the popup library. Nobody can tell what this dialog does on show, back press, dismiss or outside tap without guessing. I want it to use the popup library's real, readable API, like the sibling reward dialogs, while behaving exactly as it does today.

This dialog extends razerdp's BasePopupWindow. The init block inflates the layout, sets three boolean flags to true, and wires three click listeners: close, confirm, and the background animation view. Each listener logs a tracker event, calls the listener with false or true, closes the popup and reports the click to SensorsData. The overrides bind the view, log the back press, log the dismiss and stop the background animation, and build a scale-in show animation. All of this sits behind names like J, wsw, L, dGXa, RR3Sv and U3YJV. Those names hide what the code means, and the animation comes from unnamed.AnimationFactory and AnimationType rather than the library's own helpers. The sibling dialogs (make-double-reward, common-cash-double-reward, progress) are moving to the same readable API, so this one should match them.

I'm mapping each call to its library name, using the pattern the sibling dialogs follow. f(DN6(...)) becomes setContentView(createPopupById(...)). J, wsw and L become setBackPressEnable, setOutSideDismiss and setOverlayNavigationBar. dGXa becomes dismiss. The overrides NJ1, RR3Sv, U3YJV and DBZ become onViewCreated, onBackPressed, onBeforeDismiss and onCreateShowAnimation. xhW on the background view becomes cancelAnimation. The argument order has to hold: the progress dialog passes false to J where this one passes true, and it gets setBackPressEnable(false). That confirms J is the back-press flag, so here it stays setBackPressEnable(true).

For the animation I'm dropping AnimationFactory with SCALE_IN. In its place I'm using AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(), the same chain the common dialog uses. I'm swapping the imports to match. I'm not adding a custom scale, because the other dialogs settled on the library preset and the effect should stay a centered scale-in. The return type stays Animation.

Ordering matters and should not change. The binding is assigned in onViewCreated, but the click listeners in init already use binding. That only works if setContentView triggers onViewCreated synchronously, so setContentView must stay the first line of init. The tracker calls, listener calls and SensorsData reporting stay exactly as they are. A test should open the dialog and check four things. Tapping outside and pressing back both dismiss it, and pressing back fires the back-press tracker. Confirm calls the listener with true and dismisses, and close calls it with false and dismisses. Dismissing stops the lottie background. The show animation scales in from the center. Other callers that still use the old names elsewhere probably need the same pass.